The code exposes its event and data streams as a project-local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Callers can't pass these streams straight into coroutine operators, and the library can't interoperate cleanly. Every stream in the API should be a plain `Flow`.

Right now `AddUserModel` builds its events from a buffered `Channel` through `receiveAsFlow()`. It stores the result in a field typed `Flow2` and overrides `eventsFlow` from `MainModel` with that same type. The collecting helpers, custom flow classes, repositories and Java interfaces elsewhere in the package also use `Flow2`, and a few use `FlowCollector2`. `receiveAsFlow()` already returns a kotlinx `Flow`, so typing the field as `Flow2` probably only works through some adapter or alias whose role is unclear. I want the standard type everywhere, not one more bridging layer.

This change only touches types. Here I import `kotlinx.coroutines.flow.Flow` and retype both the private field and the override. Because `eventsFlow` overrides a `MainModel` member, the interface has to change along with it or the build fails. The same goes for other implementers and for Java callers. The state holder stays as it is. A test should check that events sent on the channel come through `eventsFlow` in order, with each one delivered once.